Click handling across the app is wired through several different helpers: clickWithDelay, click, onThrottleClick and more than one onClick, each imported from a different package. Screens should all use one shared click extension, so that behaviour is consistent and there is one place to maintain.

Right now BookCommentPublishActivity attaches its publish button and its recommend-comic row through clickWithDelay from the extensions package. Sibling screens do the same job with click, onThrottleClick, or onClick from viewext, views, click and others. One ad activity even calls a top-level function with the view as an argument. That is many names for what is probably the same debounced click, and it makes it hard to know which one to reach for.

I'm standardising on extensions.onClick. In this file that means swapping the import and the two call sites. The lambda bodies stay as they are: one launches commentPublish through CoroutineHelper, the other calls NavigationUtils.toRecommandSelect. What I still need to check is whether onClick keeps the same delay or throttle that clickWithDelay gave. If it doesn't, a double tap on publish could post twice. A test should pin down that rapid repeat taps on btnPubish trigger commentPublish only once.